The counter-sign test only checks that each sign pend of item 2002 has a maximum count of 1. It never shows what happens when one signer acts. The test should show that once one signer's handling reaches the count, the other signer's pend is withdrawn and the sender has the item back.

Right now the test sends item 2002 to two counter-signers, 1004 and 1005, and sees both as open. It then loops over the store's pends and checks that maxCount is 1 on each "sign" pend. That is a fact about storage, not about behaviour. It would still pass if the app or server kept the second signer's pend open after the first one finished. I want to replace the loop with the real flow. I sign in as zhaoliu, open the detail for "关于开展安全生产检查的通知", deal with it ("阅毕", "同意"), confirm, and wait for the activity to finish.

After that, signers(it) should read 1004:done and 1005:cancel. The open handlers should be just 1001, the sender. I check this with WorkFlowBackTest.openHandlers, so I reuse that helper rather than add another one here. The test assumes zhaoliu is user 1004, and I probably need to check that against the fixture. It also depends on HandlingScreens' deal and confirm working here. syncContacts in that class is changing too, to wait for the contact rows.